The paired-device connect subscriber wires its BLE scan to its own set of subscribe, finally, error and completion callbacks. The other paired scan path uses shared ones. These should match, so both scans log, clean up, ignore errors and finish the same way.

Right now the subscriber stores the scan's disposable in `manager.scanDisposable`. It observes on `Schedulers.io()` and subscribes on a new thread. It hooks `PairedScanSubscribeConsumer`, `PairedScanFinallyAction`, `PairedScanErrorConsumer` and `PairedScanCompleteAction` around a `PairedDeviceScanConsumer`. `PairedDeviceScanAction` already ends its scan through `ConnectPairedDoFinallyAction`, `ErrorIgnoreAction` and `TrackerInitTask`. Keeping two parallel sets of helpers probably lets the two paths drift apart. These helpers are also being renamed or reorganised elsewhere; the singleton on `TrackerInitTask` is now reached as `instance`, not `INSTANCE`. So I'll switch this subscriber to the shared finally, error and completion helpers, and to `ConnectPairedSubscribeConsumer` for the subscribe hook. I'm not inventing new ones.

The schedulers, the stored disposable and the `PairedDeviceScanConsumer` with its address, `searched` and manager stay as they are. Only the callbacks change. I still need to check that the old `PairedScan*` classes have no other callers before dropping them. A test should check three things: the finally action clears the manager's scan handle, scan errors are swallowed, and completion runs the tracker init task.